The tween accessor classes (actors, scroll panes, sprites, and the no-op callback) are written against an interface with unreadable one-letter names, `a.a.g`, with methods `a` and `b`. They should work with the Universal Tween Engine's accessor interface instead, so that registering them and reading them is straightforward.

Right now `ScrollPaneAccessor` implements `a.a.g`. Its `a(target, tweenType, returnValues)` reads from a `ScrollPane`, and its `b(target, tweenType, newValues)` writes to it. Type 1 is the pixel offset and type 2 is the percentage. Registration in `GameMain` goes through `SerializerRegistry.register`, which is an unclear indirection. The real contract these classes satisfy is the tween engine's getter and setter pair. So I'll implement `aurelienribon.tweenengine.TweenAccessor` directly and rename `a`/`b` to `getValues`/`setValues`. The signatures and the switch bodies stay as they are.

I could keep a thin adapter over `a.a.g`, but the cleaner fix is to make every accessor use the real interface. That means changing `ActorAccessor`, `SpriteAccessor` and `NullCallback` at the same time. `GameMain` then switches to `Tween.registerAccessor`, and the remaining `a.a.g` references should probably be checked. A test should confirm that tweening a `ScrollPane` with types 1 and 2 reaches these methods and that the returned value counts are unchanged.